The image adapter has accumulated clutter that makes it harder to read and maintain. Two locals in the cell-sizing code compute a quarter of the screen height and are then never used. Several places compare the SDK version against a bare 11, which hides what the check means. The method that adds a batch of images still names its parameter and loop variable after movies. The cleanup should leave behaviour exactly as it is, with the same cell sizes, the same version gating, and the same ad placement, while making the code say what it does.

In the two view-type branches of the adapter that size image cells, the code reads DisplayMetrics and takes widthPixels. It then computes height as dm.heightPixels / 4, and in the second branch height2. Neither value is read afterwards. Each cell is a square half the screen width: finalWidth2 is width2 / 2 and finalHeight2 copies it. So the height locals are dead stores left over from an earlier sizing idea, and the comment about 540 x 540 cells on a 1080 px screen already describes the real rule. I'll delete both. The getMetrics call still fills the width, so nothing else shifts.

The click handlers guard executeOnExecutor with Build.VERSION.SDK_INT >= 11. The nearby comment explains that executeOnExecutor exists from API 11, but the literal doesn't tie that to a named release. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for the constant changes nothing at runtime. It also lets lint and readers see the intent. There are four such checks across the download and other click paths, and I'll change all four so they stay consistent. I'm not raising or removing the gate, even though a higher minSdk could make it moot. Whether minSdk lets the branch go entirely still needs a look at the build config, and that is a behavioural decision separate from this cleanup.

addItems(List<QuoteImage> movies, boolean showAds) iterates over "movies" and calls each one "movie". That is a leftover from wherever the adapter started, and it misleads anyone reading the ad-insertion logic. I'll rename them to images and image. The loop body stays the same: setViewType(1) on each item, add it to items, and the showAds branch that inserts an ad row after every 12th image of the batch. The parameter name isn't part of the call contract in Java, so callers need no change.

This fits a wider naming and magic-number pass. In the other adapters, categories replace quotes, and ToastUtils calls use Toast.LENGTH_LONG and named type constants instead of 1, 1 or 1, 3. Keeping this file in the same style makes sense. I'm not reshaping the duplicated ad-listener blocks here, because collapsing them would be a real refactor with its own risks.

The edge cases are mostly about not breaking anything. The deleted locals have no side effects, since integer division on heightPixels can't throw. The HONEYCOMB constant is a compile-time int, so older devices still take the fallback execute path exactly as before. For the rename, I need to check that no inner class or lambda in addItems captured "movie" by name beyond the visible loop. The compiler will catch any missed reference anyway.

A test should pin down that behaviour didn't move. Given 25 images with showAds true, addItems should yield 27 rows, with ads after the images at e = 11 and e = 23. A batch under 12 should add no ad row, and showAds false should add only image rows. A layout check that cells remain width / 2 square would cover the sizing branches.